When the audio screen reconnects to the playback service, any pending auto-play fires no matter what the service is doing. A track already playing, or paused on the same playlist, gets restarted or replaced. Auto-play should only start playback when the service is stopped, or paused on a different playlist. The track-info lookup also fails when no playlist is loaded.

Right now, in the block that handles a pending autoPlayTrack or autoPlayOnStart, the code calls playTrackAt on the requested index (or on 0) unconditionally. It then clears both flags. So if the user comes back while music is playing, or paused on this same list, we restart playback they didn't ask for. refreshPlaylistView already uses the right rule: start only when audioService.isStopped(), or when it isPaused() and the service's playlist isn't the same one (checked with playlist.isSamePlaylist(audioService.getPlaylist())). I'll compute that once and gate both calls with it. I'll keep clearing the flags either way, so a skipped auto-play doesn't fire later. Note that && binds tighter than ||, which gives the intended grouping.

Separately, the asset info task reads playlist.folder directly. I'll guard that against a null playlist and treat the folder as null, which just skips the prefix. Tests should cover four cases: stopped starts playback; playing doesn't; paused on the same list doesn't; paused on another list does. In every case the flags end up cleared.